The view model behind the library, results and OTT rows is still called BrowseViewModel, although the screens it drives are really about search: querying, loading result rows and showing results panels. The name misleads anyone reading or extending these screens. Every place that holds, passes or casts this view model should refer to it by a name that reflects its search role. Nothing else should change: which composable each slot invokes, which slot holds what, and how the recomposition flags are forwarded.

ComposeSlotWrapper keeps three untyped slots (arg0, arg1, arg2) and a kind, and its invoke switches on kind. The kind-8 constructor puts the row in arg0, the view model in arg2 and the modifier in arg1. Case 0 casts arg2 to BrowseViewModel for LibraryListKt.SectionHeader. Case 7 does the same for ComposeHelpers.OttRow. The default branch, which every kind outside 0 to 7 reaches, casts arg2 to BrowseViewModel for b_2.d. The view model's type name no longer matches its job, so the constructor parameter and these three casts all have to follow the new name.

I'm treating this as a plain rename, not an alias or subclass kept under the old name. Two names for one type would leave the confusion in place, and since the slots are untyped, any cast still using the old name could throw at runtime. Because the casts live inside generic slots, I have to check each branch by hand. I leave the slot layout, the changed | 1 step and the call to L.d_2.U alone. The default branch must still expect a LibraryRow in arg0.

The same type also appears in LoadEpisodesCoroutine, ContentLambda, ReloadSuspend, DelayedTitleUpdate, ItemContentLambda, FetchAndStoreJob, ComposableInvoker2, DetailsLazyColumn and HomeScreenContent. Each of those fields, constructor parameters and local variables needs the new name, and a project-wide search should catch any leftovers. A test should build the kind-8 wrapper with the renamed view model and confirm that invoking it reaches the default branch without a ClassCastException. Kinds 0 and 7 should be checked the same way.